The dialog button listener sets the negative, positive and neutral button icons using raw integer resource IDs. These numbers mean nothing to a reader. They also break silently as soon as resources are regenerated and the IDs shift. The icons should be looked up by their named drawable resources instead.

In onShow, DialogButtonIconListener passes three literal integers to setButtonDrawable: 2131165349 for BUTTON_NEGATIVE, 2131165348 for BUTTON_POSITIVE and 2131165351 for BUTTON_NEUTRAL. The build assigns these numbers, so any added or removed drawable can point a button at the wrong icon, or at a missing one, with no compile error. Going by the dialog's purpose, the intended drawables are probably ic_location_manual, ic_location_auto and ic_location_later. I will reference them as R.drawable constants. That needs an import of the app's R class, ch.zennelin.twinclock.R, because it is not in the package of ch.zennelin.sunday.ActivityMain. I still need to check that these three drawables exist in that package's resources.

This is the same cleanup the surrounding code is getting: request codes, intent actions, SDK checks and colours are all moving from bare numbers to named constants. Behaviour should not change as long as the mapping is right. A test should show the dialog and assert that each of the three buttons carries the expected drawable.